PlatformLookupAdapter implements three callback interfaces that are referred to only by short, meaningless names (p2.z_2.a_2, y5.f_2.a_2, w4.e_2), and its overrides are called a, b and c. Because of this you cannot tell which Firebase or transport callback each method serves, or what a referenced constant such as p2.z_2.i means. The class should implement the real library interfaces under their proper names, with the proper method names, so the code is readable and clearly matches the library contracts. Its behaviour must stay exactly as it is.

The adapter implements three unrelated callbacks, and a static instance exists for each one. The method a(Object) takes a Context and returns the installer package name, or an empty string when none is reported. The method b(Object) takes a Cursor, reads a key from p2.z_2.i, and returns whether getCount() is greater than zero. The method c(w4.c_2) hands the container to DatabaseRegistrar.a. Those roles line up with three known interfaces: the version extractor used by Firebase's LibraryVersionComponent, the Function callback on SQLiteEventStore in datatransport, and the Firebase ComponentFactory. The unclear short names hide that, which is the whole problem.

My plan is to implement SQLiteEventStore.Function, LibraryVersionComponent.VersionExtractor and ComponentFactory, and to rename the methods to apply, extract and create so each one matches its interface. The parameter of c becomes ComponentContainer. The local key becomes an Encoding read from SQLiteEventStore.PROTOBUF_ENCODING. That variable is unused, and I am only renaming its type and constant, not touching what it does. The method bodies stay the same, including the installer fallback and the count check. I could have kept the short names and added comments, but switching to the library types lets the compiler check each override against the real contract.

Since the interface names change, every caller that invokes a, b or c, or stores these instances as p2.z_2.a_2 and similar, has to be updated. Other files that implement the same short-named interfaces probably need the same treatment. I still need to confirm that the short-named types are really aliases of these library types, so the signatures match.

A test should pin down three things. First, extract returns "" when the installer is null. Second, apply returns false for an empty cursor and true otherwise. Third, create delegates to DatabaseRegistrar.